Several game tests each carry their own private copy of the same small helpers. The dev screen menu test walks the HUD stage by hand to find the menu and gather its buttons. The persistence test has its own way of reading a keyed line from a session's output. This duplication makes the tests longer, and the copies can drift apart. I want the tests to use one shared set of helpers for searching the actor tree and reading reported values. The tests should still check exactly what they check today.

Today DevScreenMenuTest has two private recursive helpers. findDevScreenMenu returns the first DevScreenMenu found under the HUD root, or null. collectButtons adds every AstraXTextButton it meets and does not descend into a button. The test then asserts 26 registered dev screens and 26 buttons. AstraXAppPersistenceTest has a similar private line helper that returns the rest of the first line starting with a key and a space. That helper is moving to GameTestSupport as reported, so I want the menu test to follow the same pattern.

I'll replace the two walkers with the generic tree helpers, probably in the shared support: a typed find with a predicate (here menu -> true) and a typed findAll. The whole lookup then fits in the onLoop call, and the Actor and Group imports go away. I could write a general recursive visitor inside the test instead, but that would keep the duplication. Generic helpers keyed by class cover the next test that needs to locate an actor.

There are edge cases I still need to check. First, does findAll stop at a matching button the way collectButtons did, or does it also search inside it? If a button ever contained another AstraXTextButton, the count would change. Second, what does find do when no DevScreenMenu exists? The old code passed null on and ended up with an empty list, which gave a clear count failure. If find throws instead, the error appears inside onLoop, and I should make sure the failure reference still reports it. The existing assertion of 26 buttons, one per registered dev screen, is what should pin this down. It must pass unchanged.